Two problems show up in the Fawry payment flow. On a device set to an Arabic locale, such as ar-EG, the bill total sent with the upload request is written in Arabic-Indic digits rather than "250.00". The backend expects plain English digits, so the amount comes out wrong no matter the user's language. Separately, the user who logs in during one launch stays cached after the SDK is cleared. A later launch for a different customer then reuses the old user's data. Clearing the SDK should also forget the logged-in user, and the total should always use English digits.

In FinancialTrxRepository the bill total is built with "%.2f".format(FawryUtils.totalOfChargeItems). Kotlin's String.format with no locale uses the default locale. So under ar-EG the digits, and probably the decimal separator too, become Arabic-Indic, while the comment claims 150.5 becomes "150.50". The fix is to pass Locale.ENGLISH explicitly. Locale.US or Locale.ROOT would also give ASCII digits and a dot. ENGLISH matches the intent stated in the comment I will update. I don't want to swap in a BigDecimal or DecimalFormat rework here, because the existing rounding behaviour should stay as it is.

The second problem is UserRepository's companion-held userData. Its comment says that once it is set, later logins never hit the network. FawrySdk.clearSdk already resets MerchantRepository.merchantInfo and the launch fields, but it leaves userData alone. The user therefore leaks across launches. I'll add UserRepository.userData = null to clearSdk, update its doc to mention the user, and narrow the companion comment to "the same launch". Resetting on launch instead would also work. But clearSdk is where the merchant is already forgotten, and the back-button path already goes through it, so keeping the resets together is the most consistent choice.

For the locale test I'll set the default to ar-EG and build an order with the test support's order(...). I'll construct the repository through NetworkModule and ApiHelperImpl against the test server's base URL, then call getUploadBillReq("BillUploadRq") and cast the result to BillUploadRequest. The test asserts the total is "250.00". That value is probably the sum of the charge items order(...) creates, and I should confirm it from the fixture. The test must restore the previous default locale and call clearSdk in a finally block so other tests aren't affected.

For the user leak, I'll extend the existing back-button test. It first seeds UserRepository.Companion.setUserData with an old user, then checks that userData is null after ivBack cancels, next to the existing merchant and callback assertions. That pins down that cancelling a launch forgets the customer it logged in.